The sync code and providers still reach the database through a singleton accessor called `AutomotiveSdkManager2`. The numbered name is confusing and suggests a duplicate or temporary class. All callers should use the plain `AutomotiveSdkManager` name, with no change in behaviour.

Right now every sync piece fetches its store from `AutomotiveSdkManager2.getInstance().getDatabase()`. That covers `PlaceTagSync`, `CategorySync`, `RouteTagSync`, `RouteSync`, the sync passes, `SyncManager`, `ValueHolder.RouteTagConverter` and `SyncProvider`. Some of them assign the result to a `PlaceRouteDao` and others to a `PlaceRouteRepository`. In `PlaceTagSync` the `placeTagDao` field is set once, when the object is built. The job is a pure rename of the accessor class, so I keep the import package, the `getInstance()`/`getDatabase()`/`isReady()` calls and the field types exactly as they are. Only the class name changes.

This is not a partial change. It only compiles if the class itself is renamed and every reference in the project moves together, so I still need a project-wide search for leftover `AutomotiveSdkManager2` uses in files I haven't opened. A compile plus the existing sync tests should confirm it. One thing a test should pin down is that `SyncProvider` still asserts readiness before it calls `synchronize`.